In documentStatistView, the showTips method, which is exposed to JavaScript, copies its tips parameter into an extra local variable only so the posted Runnable can read it. The parameter is already final. The redundant copy should go so the method reads more clearly, and the toast should behave exactly as it does now.

Right now showTips(final String tips) assigns tips to a local strtips. It then posts a Runnable through mHandler, and that Runnable builds a toast from toastRoot and sets the toastinfo TextView's text from strtips. Since tips is already declared final, the anonymous Runnable can capture it directly. The copy adds nothing. It is probably left over from a time when the parameter was not final. I will drop strtips and pass tips to tv.setText. I considered removing the final modifier from the parameter instead, but that would break the capture on older Java levels, so the parameter keeps it.

Behaviour stays the same: same text, white colour, top gravity with the density-based offset. The only edge case is a null tips value, and setText receives the same value either way. The method has no other callers to change. A quick check is enough: calling showTips from the page still shows the toast with the given text.